The cached settings type is still named `AdSettings2`, and the classes that read the cache from `AdRequestController.getInstance().getCache()` refer to it by that name. The suffix carries no meaning and makes the code harder to follow. The type should be called `AdSettings` in every file that uses it, including the device-ID helpers, with no change in behaviour.

The device-ID class imports `AdSettings2` and declares a local of that type in `getAndroidId`, `getMacAddress` and `getDeviceId2`. Each method fetches the settings from `AdRequestController.getInstance().getCache()` and checks `isAllowed` against a `Permission` value before reading the Android ID, the MAC address or the device ID. The logic is fine. The problem is only the name, which now has to be `AdSettings`. I am renaming rather than adding an alias or a subclass because a second name for the same data would keep the confusion. So in this file I change the import and the three local declarations. The null checks, the permission checks and the `TextUtil.decode` calls stay exactly as they are.

The rename has to land in every consumer together: `LocationHelper`, `ProgressTimer`, `VideoAd`, `RewardedVideoManager`, `ImageBannerView`, `InterstitialView`, `ShowDelayTimer` (both its field and its constructor parameter) and `ReportFilter`. The class itself under `serialization` and the return type of `getCache()` also need to change. Those files are probably part of the same set, but I still need to check them, and to grep for any leftover `AdSettings2`, including fully qualified uses like the one in `ProgressTimer`. Since there is no behavioural change, the test that matters is a clean compile, with the existing permission-gated behaviour of these getters still passing: null when the settings are missing or the permission is denied.